CardViewModelImpl is internal, so code outside its module cannot construct it or refer to it. Other modules need to build card view models directly from a RewardsHubCard and their own callbacks. The class should be public, and its behaviour should not change.

CardViewModelImpl is an internal data class. It wraps a RewardsHubCard together with callbacks such as showDialog and onCtaClick, and it builds view models like UrlViewModel for the card footer. Because it is internal, only its own module can create one. Callers elsewhere probably have to go through some factory, or they cannot create one at all. The simplest fix is to drop the internal modifier. A public factory or interface would also work, but it adds an API layer when callers only need the constructor. The card and callback properties stay private, so nothing new leaks out. I also want to fix the stray indentation on the footer lambda's opening brace while I am here.

The class doc already warns that data-class equality compares the callback objects. That matters more now that outside code will construct instances. Two wrappers of the same card are equal only when they hold the same lambdas. Making the class public may make explicit-API or binary-compatibility checks flag it. I still need to look at whether the callback parameter types, such as DialogCreator and CtaCardContentViewModel, are visible enough to appear in a public constructor. The other changed files are probably the new callers. A test should construct the class from another module and check that the equality behaviour matches the doc.